When the Bluetooth stack refuses a characteristic write, for example because another GATT operation is still pending, BTModule.writeData still returns true and leaves the "transfer in progress" state set. No completion callback ever arrives to clear it, so every later write is rejected and the meter link stops sending anything. The password write in the eSignal module has a similar problem: it holds back other traffic even when the write never went out. A refused write should report failure and leave the module able to send the next write.

Right now writeData sets mDataTransferring through setDataTransferring(true), issues the GATT write, and returns true whatever the stack says. Its doc comment says the flag must be cleared through setDataTransferring(false) once the write completes. A write the stack refuses never completes, so the flag stays set and every later call returns false. On API 33 and above the three-argument writeCharacteristic returns a BluetoothStatusCodes int where 0 is SUCCESS. On older versions the one-argument form returns a boolean. Both results are ignored today. In BTModule_eSignal, the password path clears mTransmissionAvailable after calling writeCharacteristic, again without checking the result. A refused password write therefore blocks traffic until endWriteBluetoothName restores it, which probably never happens without a completion.

I want to capture the result in both branches of writeData, turning the int into a boolean by comparing it to 0. If the write failed, I clear the flag myself and return the result. Retrying inside writeData would be wrong: the caller sees false and can decide what to do, and this method only handles one write at a time. In the eSignal module I fold the write into the condition. mTransmissionAvailable is then cleared, and true returned, only when the link was idle and the stack accepted the write. The short-circuit still keeps the write from going out when the link is busy. The doc comment on writeData needs a sentence saying that a refused write returns false with the flag cleared.

The test should build a real Robolectric gatt, a writable characteristic attached to a service, and an eSignal module with mTransmissionAvailable set. It should make the shadow return ERROR_GATT_WRITE_REQUEST_BUSY and assert that writeData returns false. Then it switches the shadow to SUCCESS and asserts that the next writeData returns true. That pins down the stuck-flag bug: before the fix the first call returned true and the second returned false.